ConditionOrderController_ViewBinding imports and applies annotations under unreadable one-letter names, `am` and `i`, taken from the support annotation package. Readers cannot tell what they mean. They should carry their real meanings, a UI-thread constructor and an unbind that overrides must call up to, matching the other view binding classes.

The binding class puts `@am` on its constructor and `@i` on `unbind()`, importing both from `android.support.annotation`. Those names tell nothing. Comparing with MessageFragment_ViewBinding, which uses the same structure with `@UiThread` on the constructor and `@CallSuper` on `unbind()`, it is clear which is which. I'm swapping the two imports and the two usages for `UiThread` and `CallSuper`. I'm not dropping the annotations, because they document real contracts: binding must happen on the UI thread, and subclasses that override `unbind` must call super.

The binding logic stays as it is: field lookups, the target null check that makes a second `unbind` throw, and clearing the fields. Other `_ViewBinding` classes in the project probably have the same short annotation names and still need a look. A compile check is enough to confirm the support-annotations dependency resolves these names. A simple bind-then-unbind test, including the second-call throw, guards behavior.